The "my" page view model no longer builds against the updated adapter and loader interfaces. The bill red dot has to keep working, and so does the satisfaction record request for bound patients. Patient ids that may be null must still be passed through.

Today `onPageRedPointLoaded` assigns `commonAdapter.billRed` as a settable property. The fragment now drives the service adapter's dots through setter calls instead. So I expect the adapter type to expose a setter method rather than a writable property, and I call that method here too. The meaning stays the same: the dot shows only when `myBillCount` is above zero, and a null response clears it.

In `GetUserSatisfactionRecord` the id list is typed `ArrayList<String>`, but `pId` is probably nullable. `SatisfactionRecordsLoader` now accepts `List<String?>?`, so I widen the element type to `String?`. I could drop nulls with `mapNotNull` instead, but the comment promises one id per bound patient in list order, so filtering would silently shift the positions.

A null patient list still yields a null list for the loader. Tests should pin three things:
- the dot is false for a null response and for a count of zero;
- the dot is true for a positive count;
- the id list keeps its size and order, including null ids.